The Stundenplan screen is only covered for a student whose token matches no block. A teacher's Stufe leads to a plan path like "/ef plan/ef.txt" that has no plan behind it. This case needs the same protection: no fragment, no crash when drawn, and a toolbar title of "Stundenplan: " plus the user's first name.

The current test builds the main screen for Max Mustermann, a student with token "falsch" in EF. It opens the Stundenplan drawer item, checks that nothing is in content_frame, and draws the decor view so a broken plan would crash. A teacher ("Lehrer") follows another path: the Stufe probably turns into a plan file name like "/ef plan/ef.txt" that does not match a real plan. Nothing currently checks that this path also comes up empty without crashing.

I could write a second, near-copy test. Instead I rename the test to cover both users and loop over a small table of first name, last name, token and Stufe, with Anna Schmidt, token "l1234", Stufe "Lehrer" as the teacher. Inside the loop I add a check that the toolbar title equals "Stundenplan: " plus the first name, so the screen is known to have opened for the right user before the null-fragment check and the draw. A failure then names the screen state and not just a missing fragment. Whether the app already passes for the teacher still needs checking when the test runs.